Three game screens misbehave in ways the current tests do not catch. In the cup game each image is meant to follow its own path, but only the last image keeps its computed targets, so the first image's targets come out all zero. In the eye-muscle exercise the time counter should stop when the screen goes away, and it probably keeps ticking. In the colour-picking game, tapping a colour before any card is chosen should do nothing. I want the screen tests to pin down these three behaviours so they stay fixed.

Right now `gameStart` in CupActivity sets `imageCount` to 2 and allocates `targetXarr`, `fromXarr`, `targetYarr` and `fromYarr` inside the per-image loop. Each pass therefore throws away what the previous pass stored, and only the last image's row survives. The existing cup test only checks that some cup has a non-zero translation, so it passes even though image zero's row is empty. The fix moves the allocation above the loop. The test then needs to read the private `targetXarr` field. `ReflectionHelpers.getField` is the lightest way to do that without widening the activity's API, and it should assert that at least one entry of `targets[0]` is non-zero. Checking row zero matters most, because it is the row the old code wiped.

For the eye-muscle screen, the test today clicks the divergence button, idles, and asserts that the time text reads "0:00:02". That says nothing about what happens once the activity is gone. I'll keep the `ActivityController` instead of calling `.get()` straight away, so the test can call `destroy()`. It should assert "0:00:02" before destroying, then idle another 3000 ms and assert the same text again. If the counter were still posting ticks, the text would move on. The part of the activity that stops the counter on destroy probably needs changing too, and that still needs a look.

In the colour game, the test already walks through picks keyed by colour. The gap is the moment before any card is picked. One click on `color_red_img` at the start, while `ok` is visible and the circle timer is invisible, covers that case. The assertions after it in the test then show that the click neither crashed nor painted anything that changes the result. The activity's handler probably needs a guard for "no card selected", and I still have to check it.

CupActivity also gains an `onDestroy` that removes the animator listeners before cancelling, so cancelling doesn't chain into the next step. I'm not adding a destroy check for the cup screen here. I also need the `ActivityController` and `ReflectionHelpers` imports in the test file.